The paper-analysis check in SelectionPaperTest is unreliable. It waits for the ratings tab ("共有3人评分"), then expects the "12.86" student score and the "共1题，平均分7.14" topic-type average in the same text snapshot. Those belong to other tabs that may not have loaded yet. The test should wait for each tab's content so it stops failing on timing.

Right now PaperTabFlow.textsWith(analysis, "共有3人评分") returns the visible texts once the ratings text shows up. The assertion then requires that same snapshot to also contain "12.86" and "共1题，平均分7.14". The topic-type average comes from a different tab, probably filled in on its own, so it may not be there yet when the rating text appears. That makes the result depend on load order.

I'll keep the first textsWith call only as a wait for the ratings content and drop its return value. A second textsWith call will wait for "共1题，平均分7.14" itself, and I'll assert that its snapshot contains "12.86". This follows the existing pattern of waiting on the specific string instead of adding sleeps or retries. The remaining risk is that "12.86" loads separately from the average. It probably sits alongside it in the same later snapshot, but I should check that. Nothing outside this test needs to change.